In the login prompt's country picker, choosing a country that has no matching flag image leaves the previous country's flag on screen next to the new dial code. The flag should instead be blank, so users never see a flag that contradicts the selected country.

setCountryCode builds a resource name from "@drawable/" plus the trimmed, lowercased countryCodeForFlag. An unknown code resolves to id 0, so getDrawable throws. The catch block only prints the stack trace, so imgFlag keeps whatever drawable it had. The dial code in tvwCountryCode is set outside the try, so it still updates. The result is a mismatch: the new phone code sits beside the old country's flag.

The simplest fix is to clear the image in the catch by setting a null drawable. I could add a default placeholder drawable instead, but an empty flag is honest and needs no new resource. I also keep the dial code assignment outside the try, and update the comment to say the flag is cleared rather than left as it was. A test should select a valid country, then one with no drawable, and check that imgFlag has no drawable while tvwCountryCode shows the new phoneCode.